In the schedule order list, recycled rows sometimes show stale content. The last row's bottom background can stay visible when the list no longer fills the screen, and a patient's name from an earlier row can appear on a row whose name is empty. Each row should reflect only its own data.

This adapter reuses views through a viewHolder. On the last row, last_bg is set to VISIBLE when the density times 89 times adapterData.size() exceeds the screen height minus the offset t scaled by density. When that check fails, nothing resets the view. Non-last rows already hide last_bg because views are recycled, but the last row keeps whatever state its recycled view had. The same thing happens with item_schedule_name_text: when getCH_patient_name() is empty, the text is never assigned, so it keeps the previous row's name.

The fix is to give each conditional an explicit else branch, setting GONE for last_bg and "" for the name text. I'm not restructuring the view binding; explicit resets are the pattern the code already uses for non-last rows. A test should scroll or resize the data so that a last row which once showed the background no longer qualifies, and pin down that it then hides. It should also check that an empty-named row shows blank text after recycling.